The entity container code fetches its localized messages from the message catalog using bare numeric string IDs such as "6222", "6224" and "6228". A reader can't tell which error a call site reports without opening the resource bundle. The same literal is repeated in several places, and nothing catches a mistyped ID. I want every catalog lookup in the entity context map (and its sibling entity classes) to refer to a named, shared message identifier that says what the error is. The messages users actually see must stay exactly the same.

EntityContextMap currently calls message.getString with literal keys. "6222" reports that a primary key already has a context. "6223" reports that a key has no associated entity bean. "6224" reports a null key, and is used in two separate methods. "6225" reports a key that does not exist on removal. "6226", "6227" and "6228" cover exceptions thrown from the store/passivate, passivate and ejbStore paths. Each resulting string is logged at ERROR when _logError is set. The problem is readability and maintenance, not behaviour. The literals carry no meaning, and a typo like "6242" for "6224" compiles fine and only shows up as a missing resource at runtime, on an error path that rarely runs.

The codebase already has a natural home for this. The other entity classes (BaseJDBCIterator, PVCBMPHome, EntityBeanManager, NarySet) are moving to a shared MID class in the util package, which holds constants like ERR_EJB_OBJ_IS_NULL and ERR_UNEXPECTED_REMOTE_EXCEPTION. So I use the same constants here and don't define a local set in EntityContextMap. Local constants would split the catalog across files and bring back the duplication problem, since "6224" is already reused. I name the constants after the condition rather than the number: ERR_EJB_KEY_ALREADY_EXISTS, ERR_EJB_KEY_NOT_ASSOC_CONTEXT, ERR_EJB_KEY_IS_NULL, ERR_EJB_KEY_DOES_NOT_EXIST, ERR_EJB_STORE_PASSIVATE_EXCEPTION, ERR_EJB_PASSIVATE_EXCEPTION and ERR_EJB_STORE_EXCEPTION. The file then needs an import of com.ibm.pvc.txncontainer.internal.util.MID.

The one real risk is a constant that doesn't map to the same value as the literal it replaces. If ERR_EJB_KEY_IS_NULL were anything other than "6224", both null-key checks would quietly produce a different or missing message. I'll check each MID value against the catalog, assuming the constants stay string-valued keys that Message.getString accepts. The argument arrays stay as they are. The primary key still goes to the already-exists and does-not-exist messages, and the entity class name still goes to the exception messages. The ejbStore message still gets the exception as a second argument, so placeholder positions in the bundle don't change. Logging calls and the exceptions they accompany are also untouched.

Beyond this file, MID has to contain every identifier used here and in the sibling classes. I should also grep the package for any remaining numeric literals passed to getString, so the conversion is complete rather than partial.

For tests, the useful check is that each MID constant resolves to a non-null, non-default message in the bundle. A reflective test over MID's fields would cover that. Alongside it, a few targeted checks on EntityContextMap are worth adding. Adding a duplicate primary key, passing a null key, and removing an unknown key should each yield the same message text as before, with the primary key substituted where the old message substituted it.